Every call that records a changed field on a database-backed object passes a bare number (0, 1, 2 or 3) saying how the value should be bound: as text, integer, date-only or full timestamp. Nobody reading the task code, or the register, employee, organisation, addressee and department classes, can tell which number means what without digging into the base class. Mistakes such as writing a date with the wrong code are easy to make and hard to spot. I want each of these calls to state the value kind by a readable name, with stored data and behaviour exactly as they are now.

Right now the field-tracking `update(name, type, value)` method takes its type as a raw int. In `DoceTask` the convention is plain once you collect the call sites. Identifiers, display names, subject, importance, the "0"/"1" flags and even `Status` and `RequestType` pass 0. `Procent` and `AlertBefore` pass 1. `startDate`, `CtrlDate` and `RequestedDate` pass 2. `Created`, `Closed`, `Alert` and `ReportDate` pass 3. So 0 is string, 1 is integer, 2 is a date without time, and 3 is a timestamp. None of this is written at the call site, and that is the whole problem.

I'm giving the four codes names on `Updatable`: `STRING`, `INTEGER`, `DATE` and `TIMESTAMP`. Each must be a static final int holding exactly the value it replaces, so the binding code that switches on the type still sees 0, 1, 2 and 3. I still need to look at how `Updatable` dispatches on the code, to confirm there are no other codes and that making these compile-time constants changes nothing in that switch.

This is a strict rename, not a cleanup of the types. It is tempting to move `Status` or `RequestType` to `INTEGER`, since they are ints converted with `Integer.toString`. It is also tempting to store `dtChDenied` and `isConfidential` as something other than the strings "1"/"0". I won't do either, because that could change the column binding and the stored representation. Those calls become `STRING`. Likewise `setClosed` in `DoceTask` uses a timestamp while `Register.setClosed` uses a date-only code. Each keeps its own code, translated literally. A few calls in `setTo(Employee)` (the `ToDep` one) and `setFired` in `Employee` use the two-argument `update`, which infers the type. I leave those alone.

The same rename applies to every class with these literals. `Register`, `Employee`, `Org`, `Addressee` and the department class inherit from the updatable hierarchy, so the bare names `STRING`, `TIMESTAMP` and `DATE` resolve there. `DoceTask` is different. It holds `tasksRecord` and `reportsRecord` as separate objects, and its two direct `update("Procent", …)` calls sit in code that calls `super.isNew()`, probably an inner class extending the base. To avoid relying on how names resolve from there, I qualify them as `Updatable.STRING`, `Updatable.INTEGER`, `Updatable.DATE` and `Updatable.TIMESTAMP` throughout that file. Other files I don't have open probably carry the same literals, so I'll search the project for every `update(` call with a numeric second argument.

There are a couple of small things to watch. In `setAcceptVersion`, the assignment `reviewVersion = val` sits inside the argument list, and it must stay there so the field is still set. In `setFrom`, the multi-line conditional for `FromDep` only gets its type argument swapped. In every case, the mapping from each literal to its name has to be exact.

A test should pin the constant values: `STRING` is 0, `INTEGER` is 1, `DATE` is 2 and `TIMESTAMP` is 3. That way a later reordering can't silently change what gets written. Beyond that, the test should exercise a representative setter of each kind on `DoceTask` (for example `setSubject`, `setProcent`, `setCtrlDate`, `setReportDate`). It should check that the recorded field type and the resulting statement binding match what the numeric codes produced, so the rename provably leaves persisted data unchanged.